When the ID card scan returns an OCRResult extra that is present but empty, the edit dialog in onOCRResult crashes instead of ignoring it. An empty result should leave the dialog unchanged, just as a null intent or a missing extra already does, so users don't hit a crash after scanning.

Right now onOCRResult takes the OCRResult string from the intent and bails out only when the intent is null or the extra is missing. Otherwise it logs, parses the string with Gson into an OcrBean, and goes on to build a CheckIdentityBean with OCR type "2" and certificate type "11". Gson's fromJson returns null for an empty or whitespace-only string instead of throwing. So the bean comes back null, and the next time a field is read from it we get a NullPointerException. I'm not checking the string for emptiness up front. Instead I'll guard the parsed result. One check on bean being null covers every input that deserializes to nothing, including a literal "null".

The method should simply return in that case, the same quiet behavior as the earlier early exits. I'll also update the Javadoc to list the empty extra among the no-op cases. A test should pass an intent whose OCRResult extra is an empty string and check that the dialog state is untouched and nothing is thrown. A normal JSON payload should still fill in the values with type "11".